The notification listeners still depend on the old `notification.GameNotification` type and on a home-view field name that no longer fits. They should build against the relocated message type and the renamed home-view state. Activating the main screen on a type 3 event must keep behaving exactly as it does now.

Right now `ActivateMainScreenListener.onEvent` takes a `GameNotification` and logs its type. On type 3 it finishes the main screen intro if it is still pending. It does this by setting `introDone`, stopping the animation, and flagging `homeView.refreshRequested`. The event type is moving to the `messaging` package as `GameMessage`. The home view's flag is being renamed to `introFinished`, which states more clearly what the flag means here. So this listener has to follow both changes or it will not compile.

I am keeping it a straight rename. The parameter name `notification`, the `type == 3` check, the logging and the "No main screen!" error path all stay as they are. `GameNotificationListener` needs the same import and signature update. The `GameSession.Listener` base signature probably changes alongside, which I still need to confirm. Every other reader and writer of the old home-view field also has to move to `introFinished`. A test should send a type 3 event, check that a pending intro ends with `introFinished` set, and check that a second event does nothing.